The home location screen is written against names that do not match the Google Maps and Play services APIs. It uses a `MapController` wrapper, `CameraUpdates`, a Play-services check through `d_2.n().g(...)`, and short calls such as `r1`, `n` and `g` whose meaning is unclear. The my-location button is handled through a method named and commented as a back press, and the toolbar is set through `MessageDialog2` instead of the hosting screen. The screen should build on the standard Maps SDK and fragment APIs, show and move markers as before, and update the toolbar the way other screens now do.

Today `HomeLocation` keeps its map in a `MapController` field. It implements `MapController.MapLoadListener` and receives the map through a `MapController.GoogleMapCallback`. The Play services check is `d_2.n().g(activity)` compared with 0. When that check fails, the fallback removes the map fragment through `transaction.n(...)` and `transaction.g()`. Markers get their label through `MarkerOptions.r1(...)`, and the camera moves through `CameraUpdates.newLatLngZoom`. I can't tell what these short names stand for, so I'll read each call from its context. The comment "Runs only when Play services are not usable" shows that `n`/`g` are a remove and a commit. The marker text passed to `r1` is the address, so `r1` is the title.

I'll go straight to the SDK types rather than keep or repair the wrapper. `SupportMapFragment`, `LatLng` and `MarkerOptions` are already real SDK imports here, and the `maps.*` wrapper adds nothing I can see. The map becomes a `GoogleMap` obtained through `OnMapReadyCallback`. The check becomes `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity)`, still compared with 0, which is `SUCCESS`. Camera updates go through `CameraUpdateFactory`. The same renaming is happening in the chat location fragment, where `map.f(true)`, `map.b()` and similar become `setMyLocationEnabled`, `clear` and so on, so doing it here keeps the two screens consistent.

The `onBackPressed` method is really the my-location button callback. `onMapReady` registers `HomeLocation.this` through `setMyLocationButtonListener`, and the method restarts the picker. With the real SDK, the class implements `GoogleMap.OnMyLocationButtonClickListener`, registers through `setOnMyLocationButtonClickListener`, and the method becomes `onMyLocationButtonClick`. Returning false keeps its real meaning in that API: the SDK still performs its default move to the user's location. I'll rewrite the comment to say that instead of talking about a back press. The map click listener becomes `GoogleMap.OnMapClickListener`, and its null check on `latLng` stays.

The toolbar calls in `onHiddenChanged` and in the view setup go through `MessageDialog2.show(...)` with a colour, two booleans, a title and an icon. Other fragments are moving their own toolbar calls to `listener.updateToolbar(...)` with the same arguments. I'll do the same here and pass these arguments through unchanged. I still need to confirm that `listener` is available on `Parent` and is set before the view setup runs. `ReverseGeocodeTask` is started with `execute()`. It probably exposes `start()` as its entry point, so I'll call that and check its definition. The `addressReceiver` created with a null handler stays as it is.

Behaviour should stay put in a few places. The permission check in `onMapReady` still returns early when neither fine nor coarse location is granted. In that case the map stays, but it has no my-location layer and no tap handler. Location tracking still starts before the map is ready. `onLocation` ignores fixes until `map` is set, and it never re-requests them. That existing gap is out of scope for this work. The first fix, picked suggestions and geocoded street/city results still use zoom 10. A tap still keeps `map.getCameraPosition().zoom`. Every marker call still clears the map first, and the geocoded path is still guarded by `map != null`.

A test should cover several points. When the Play services status is not 0, the map fragment is removed and committed. Markers placed for a suggestion, a tap and a geocoded address carry the expected title. Suggestions and geocoded addresses move the camera to zoom 10, while a tap keeps the current zoom. `onMyLocationButtonClick` calls `showLocationPicker` and returns false. Becoming visible again calls `listener.updateToolbar` with `R.color.black80` and the "mhl" title.